The Files screen never shows its tips. The board files and cloud files should show a tips panel at their top folder. It should sit before the tiles until the user taps "Got it", then move after them, and that choice should be remembered. When files arrive in Downloads, nothing points users to them. A tip should appear at the source bar and stay until the user taps it, and tapping it should open Downloads. Without these hints, new users miss the cloud and board features and don't notice downloaded files.

Right now the fragment builds a `TipsViewManager` with a null callback and hands it to `FilesSectionGroupLayoutPresenter`. After that nothing touches it. No state is ever set on it, so the tips view never shows, and "Got it" has nowhere to report to. There is also no path from a new download to the user's attention. The source bar looks the same whether or not Downloads holds anything.

For the tips panel, I'll keep the manager in a field, `mTipsViewManager`, so later refreshes can update it. I'll give it a callback for "Got it". That callback flips `HomeScreenPreferences.setIsTipViewOnTheLeft(false)` and calls `refreshFilesLibraryContent()`, so the layout is rebuilt with the tips in their new spot. Keeping the placement in preferences, rather than in a fragment field, means it survives leaving the screen and restarting the app.

The state itself belongs in the method that already reads `mFilesModel.currentFileSource()` and sets the folder bar path. Every source switch and folder change passes through there. I'll add an `updateTips(source)` call there. It builds a fresh `TipsViewState` and fills it in only when the working directory is empty and the source is either SLS or `boardSource()`. The type is `SLS_TIPS_VIEW` or `BOARD_TIPS_VIEW`, and the place is START or END according to the preference. For every other case, including subfolders of those two sources, I set the untouched state, which I expect leaves `showTipsView` false, so the tips disappear when the user navigates down or away. I considered having the presenter work out visibility itself. But the fragment is what knows the current source and whether the board source applies, so deciding here keeps the presenter dumb.

The Downloads hint can't go through the tips manager. That manager draws inside the tile layout of the current source, while this hint has to point at a source the user is not in. So I'll use a `SourceTipPopup` anchored to `fileSourceBar` with `R.string.downloads_tip`. `showDownloadsTipIfNeeded()` runs during setup right after `switchSource(source)`, and it returns early unless `preferences.sourceBarTipNeedToShow()` is true. I still need to check that this preference is what gets set when Downloads gains files; probably the download side sets it. Tapping the tip clears the flag, dismisses the popup and calls `switchSource(SourceType.DOWNLOADS)`.

There are two edge cases. First, showing the popup before the anchor is laid out fails, so I post to the source bar. Second, the fragment may be destroyed before that runnable runs, so I check `mBinding != null` inside it. I clear the flag before switching sources, so that a refresh set off by the switch does not show the tip again.

The test should pin down both behaviours. On first entry, "Tips" and "Got it" are both shown. After clicking `gotItButton` and settling, "Tips" is still there but "Got it" is gone, which means the panel moved to after the tiles. Then it writes a file into `Constants.getDownloadsDir()`, goes back and re-enters Files via the nav bar. The latest popup window should be showing. Clicking its content should list the downloaded file and no longer show a board file such as "Plan", proving the tip really switched to Downloads.